The seeker-roll rendering and head-cube drawing code contains duplicated magic numbers and some dead logic. The roll animation hard-codes 5000 milliseconds in two places, even though the roll record already defines its duration. The skin UV math hard-codes 64 as the texture size. A few conditionals branch to identical results, and fully qualified java.util names are scattered through the roll records. Behaviour should not change. The code should have one source of truth for the roll duration and the skin size, and no redundant branches, so that future tuning cannot leave the HUD and world renderings out of sync.

Two methods in the client mod compute the roll progress with the same expression, `Math.min(1.0F, elapsed / 5000.0F)`. One draws the HUD wheel at the top of the screen. The other places the 3D heads around the camera. The `SeekerRoll` record already declares `DURATION_MILLIS = 5000L`, which is probably also what decides when the roll ends. If someone retunes that constant, both renderers keep easing over five seconds and the animation drifts out of sync with the roll's real lifetime. I want both progress computations to divide by `SeekerRoll.DURATION_MILLIS` cast to float, so there is exactly one number to change.

The constant is `private static final` inside a private nested record of the same outer class. Java allows the outer class to read it, so I don't need to widen its visibility. The cast to float matters. `elapsed` is probably a long, and dividing a long by a long would truncate to 0 until the very end. The float cast keeps the division fractional, exactly as the `5000.0F` literal did.

The UV math in `cubeFace` divides pixel coordinates by 64.0F, which is the skin texture size. `BodyPaintTexturePayload.SKIN_SIZE` looks like the shared constant for that value. I still need to check that it is 64 and that it is visible from here, because otherwise the head textures would sample the wrong region. I'll cast it to float for the same reason as above. I'm keeping the UV origins, the `x + 8` and `y + 16` offsets, as literals. They describe the standard skin layout, not its overall size.

Some conditionals are dead. In the loop over head slots, the candidate lookup has a `slot == 0` branch that picks `baseIndex` and an else branch that picks `baseIndex + slot`. When slot is 0 those indices are equal, so the ternary collapses to a single `Math.floorMod(baseIndex + slot, candidates.size())`. Likewise, `int y = overlay ? 0 : 0` is just 0. The overlay only shifts the x origin to 32. I'll write `y = 0` but keep the variable, so the face calls read the same.

In `SeekerRoll` and `TextRoll` the code uses `java.util.UUID` and `java.util.ArrayList` fully qualified. I'll replace them with simple names. I need to confirm that the file already imports `UUID` and `ArrayList`, or add those imports, because this is the only code file changing. I also need to make sure nothing else in the file declares a conflicting `UUID` or `ArrayList`. `List.of()` is already used unqualified, so `java.util.List` is clearly imported.

There is no new behaviour to test, so any test should pin down equivalence. Progress at elapsed 0, at half the duration, and at or beyond `DURATION_MILLIS` should still be 0, 0.5 and clamped at 1. The candidate chosen for each slot, including slot 0 and negative `baseIndex + slot` values that go through `floorMod`, should match the previous selection. UVs for both the base and overlay cube faces should be identical to before, which holds if `SKIN_SIZE` is 64. A quick in-game check of the seeker wheel and floating heads should confirm there is no visual regression.